The worker and handler classes in the reservation detail screen have meaningless names, Thread11111 and Handleraaa. The same names are reused in the reservation list and return-profit screens. Anyone reading the code or a stack trace cannot tell which screen a runnable or handler belongs to. Each screen's inner classes should have descriptive names that say what they are for and which screen owns them. Behaviour must not change.

In ReserveDetail, onCreate starts a Thread11111 runnable on a new Thread. It also holds a Handleraaa field, and that handler is created on the main thread, so handleMessage can touch the views. A comment explaining the readUTF failure path names Thread11111: an IOException there makes the worker set error code 1, open Reserve_error and close the screen. ReserveList and ReturnProfit declare inner classes with exactly the same names. Because each one is an inner class, there is no compile clash. Still, in logs and thread dumps they all show up as Outer$Thread11111 or Outer$Handleraaa, and the names say nothing about purpose.

I'll rename them per screen: ThreadDetail and HandlerDetail here, with ThreadList/HandlerList and HandlerReturn in the sibling activities, so the name points to the owner. A shared base class could fold them into one, but each runnable talks to a different endpoint and each handler updates different views, so a plain rename is the right scope. Within this file I need to update the declaration, the instantiation in onCreate, the handler field, and the comment that names the worker. I should also grep the project for any remaining references, including manifest or reflection use, though these inner classes are probably not referenced that way. Nothing behavioural changes, so compiling, plus a smoke test that the detail screen still loads and still falls back to the error screen, is enough.